The story detail screen hands its network replies to listener classes whose names say little about their jobs. The one for the follow/unfollow request and the one that retries it after a session refresh are both named as generic story-detail helpers. The by-id story loader is a numbered twin of the by-name loader. Their fields also carry labels such as comment, episodeId and isFirstLoad that do not match the values they hold. The follow and load flows are hard to follow and easy to wire up wrongly. Each class and field should be named for what it is, with behaviour unchanged.

The activity enqueues three kinds of callbacks. The follow request in postComment uses StoryDetailCallback, which passes the body to onFollowResponse. When that response fails and canRetry holds with a logged-in user, registerDevice is given a StoryDetailReloadListener, which calls postComment again with canRetry false. loadStoryById uses StoryDetailCallback2. The class names hide which flow each belongs to. The follow classes' own doc already says their three values are storyId, userId and status in postComment's order, yet the fields are called comment, storyId and episodeId. StoryDetailCallback2's flag is isFirstLoad, but the activity passes its canRetry into it.

I'm renaming rather than restructuring. The follow classes become FollowCallback and FollowRetryListener, with fields storyId, userId and status. The by-id loader becomes StoryByIdCallback with a canRetry field. In StoryFetchCallback and StoryDetailResultListener, the slug value is renamed storyName, and the flag becomes canRetry in StoryFetchCallback. In the activity only the imports and the three constructor calls change. The arguments stay positional and in the same order, so nothing that reaches onFollowResponse, postComment or onStoryLoaded moves. The activity's own parameter names in postComment and onFollowResponse still say comment, storyId and episodeId. Those probably deserve the same treatment, but that needs a look at the rest of the activity, so I'm leaving them for now.

The main risk in a positional rename is reordering by accident. The comments that contrast the two loaders must stay true. StoryByIdCallback puts storyId first and "-1" second, and StoryFetchCallback does the reverse. Tests should pin down three things. A failed follow retries exactly once with the original three values and canRetry false. A by-id load reaches onStoryLoaded with the id in the first slot. A by-name load reaches it with the slug in the second slot. Any other references to the old class names elsewhere in the project also need updating.